The bowling simulation's physics code is full of bare numeric literals. The pin count, tick length, ball drag, lane half-width, pin and ball masses, pin inertia, restitution values, sphere count, pin centre-of-mass offset, pit start and side-wall position are all written out again at each place they are used. Tuning or auditing the simulation means hunting down every copy and hoping none is missed, and nothing ties a value in one formula to the same value in another. The physical parameters should live in one named, shared place, and the simulation's behaviour must stay exactly as it is.

Today BowlingWorld hard-codes its physics. The step function adds 0.004166667f to time and divides that same literal by SUBSTEPS. The pin list is built over 0 until 10. The ball's drag factor is 1f - 0.04f * dt, and the gutter threshold is abs(ballX) > 0.53f. Pin masses appear as 1.5f and pin inertia as 0.02f in both effMass and apply, and the ball mass 40f appears in both places too. Ball radius 0.105f shows up twice in the ball–pin contact code. The pin base offset 0.15f appears in updateSpheres and again in the floor/rim contact code, next to a rim radius of 0.04f. The pit boundary 10.4f is checked twice and the side wall 0.75f four times. Sphere loops iterate 0 until 5 or 1 until 5.

The real hazard is that effMass and apply must agree on mass and inertia. If someone retunes 1.5f in one but not the other, the impulse solver silently goes inconsistent. The same is true of the two ball-radius uses, and of the two 10.4f checks in the floor code. I want each quantity named once in BowlingConfig, which already exists and already supplies ALL_PINS. I'll add PIN_COUNT, TICK, BALL_DRAG, LANE_HALF_WIDTH, PIN_SPHERES, PIN_COM, BALL_RADIUS, the two restitution values, PIN_BASE_RADIUS, PIT_Z, SIDE_WALL_X, PIN_MASS, PIN_INERTIA and BALL_MASS. The sibling games are getting the same treatment through BasketballConfig and SoccerConfig, so this keeps the codebase consistent.

I could instead use private constants in BowlingWorld's companion, next to GRAVITY, SUBSTEPS, PIN_FRICTION and BROAD_PHASE. That would hide them from other code that probably needs them, such as the renderer or the pin layout. BowlingConfig is the shared home the class already depends on, so that is where they go. I won't touch the existing companion constants or the PIN_SPHERE_H/PIN_SPHERE_R tables here. Some literals I'm deliberately leaving for now: the 0.64f gutter snap position, the 0.6f proximity cull, and the RIM_COS/RIM_SIN loop bound of 3. They are single-use or tied to other tables, and naming them can come later.

Each constant has to hold exactly the literal it replaces. Floating-point results must stay bit-identical, or replays and any determinism tests will drift. TICK must be 0.004166667f and not 1f/240f. The comment says 1/240 s, but the float literal and the quotient may not round to the same value, so I'll keep the literal. PIN_SPHERES must equal the lengths of PIN_SPHERE_H and PIN_SPHERE_R, or the loops will index out of bounds. PIN_COM is used both as the sphere offset and as the rim base, which matches today's two 0.15f uses. The side wall check needs the sign flips preserved, with -SIDE_WALL_X on the left side.

Apart from adding the constants to BowlingConfig, I should check whether other code repeats these numbers. The pin layout, view code or tests may have their own 10, 0.105 or 0.53, and those should probably point at the same constants, though that needs a look. The comments about 0.53, 0.105, 0.15 and 10.4 can stay, since they still describe the values.

For tests, the key thing to pin down is that behaviour is unchanged. I'd run a fixed set of rolls and compare the final pin positions, the knocked-down masks and the tick counts against values recorded before the refactor, including a gutter ball and a roll that sends pins into the walls. A small test asserting that PIN_SPHERES matches the sphere table sizes would also guard the loop bounds.